The manual card entry stylesheet reads several values from the Market stylesheet that it does not yet provide. These are the payments branch for the manual card entry screen (content, header and numpad paddings, the error row, the amount header, the spacing between rows), the numpad's surface colour, a compact numpad style and the horizontal size class. It also calls `buttonStyle` with only a size. Until the Market stylesheet supplies these values with sensible defaults, the manual card entry screen cannot be styled or built. Add them so the screen renders with consistent Market spacing and colours.

Today `MarketStylesheet` exposes spacings, row and label styles and a `buttonStyle(size, rank, variant)` that needs all three arguments. `ManualCardEntryStyleSheet` resolves several things from it. It reads `payments.manualCardEntryScreen.manualCardEntryStyle` for the paddings, error row and amount header. It reads `numpadStyle.surfaceStyle.containerColor` for the numpad surface. It calls `buttonStyle(size = Button.Size.SMALL)` for the charge button, which has no rank or variant. It probably also picks between `numpadStyle` and `compactNumpadStyle` by `horizontalSizeClass`. Apart from `buttonStyle`, none of these members exist on the stylesheet yet, so the lookups fail.

I'll add a `payments` value built from the new style classes. The content padding uses `marginSpacing4Landscape` on the sides and bottom with zero on top. Header and numpad paddings are 16dp all round. The error row reuses `rowStyles.errorStyle`. The amount header uses the DISPLAY_20 label with `labelStyles.mediumSecondaryRegular` for the surcharged amount, padded at the bottom by `marginSpacing0Landscape`. The gap between the form's rows is 16dp. `NumpadStyle` now carries a surface with a container colour, and I'll fill it with `LIGHT_FILL`. The size class has only COMPACT here, so `compactNumpadStyle` can simply alias `numpadStyle` rather than be a separate, untested style. For the button, I'll give `rank` and `variant` defaults of PRIMARY and NORMAL rather than adding an overload. Defaults keep every existing three-argument call working and let the charge button pass only its size.

One edge case follows from the alias. The stylesheet reads the surface colour from `numpadStyle` even when it picks the compact style. That is harmless while both are the same object, but it should be revisited if a non-compact class appears. A test should check that the manual card entry stylesheet builds and resolves each lazy property. It should pin the content padding's zero top and the 16dp header and numpad paddings. It should also check that the numpad surface colour equals the light fill and that the charge button is a small primary normal button.